The ad feedback UI code in FeedbackCard, and in FeedbackOverlay alongside it, is hard to read. Colours and layout values appear as bare integers such as -1 where white is meant. View arguments also carry redundant casts like (View) this. A reader has to decode each literal to know what the card looks like. I want these spots written in the readable framework terms, so that intent is obvious at a glance and later edits are less error-prone. Nothing should change at runtime. Every colour, orientation and layout rule must stay exactly as it renders today.

In FeedbackCard the background goes through ViewUtils.setBackgroundColor((View) this, -1). The header icon and the checkmark get setColorFilter(-1), and the action text gets setTextColor(-1). Each -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The icon's comment explains that it is tinted one flat colour so it reads against the data.color oval. Because the literal is -1, a reader cannot easily connect that comment to the actual tint. The casts to View on this and on content are redundant wherever the parameter type already accepts those objects, since FeedbackCard is a RelativeLayout. I still need to confirm that ViewUtils.setBackgroundColor and assignViewId have no overloads that those casts were choosing between. Dropping a cast could otherwise change which method is called.

I'm replacing the literals with Color.WHITE and adding the android.graphics.Color import. It is the same int, so behaviour is unchanged. A local constant would be an alternative, but the framework name is already universally understood, so I prefer it. The ordering comment about assigning ids before the BELOW and ABOVE rules stays as is, and I'm not moving those calls.

FeedbackOverlay gets the same treatment. setOrientation(1) becomes LinearLayout.VERTICAL, and the bare -1 and -2 in bottomParams become MATCH_PARENT and WRAP_CONTENT. addRule(12) becomes ALIGN_PARENT_BOTTOM. The dim overlay colour 0x99000000 has no named equivalent, so it stays literal. The pointless state2 alias around clearing events and choices can go. There is no new logic to test. A basic layout check that the card background and chip text resolve to white, and that the bottom panel aligns to the parent bottom, would pin down that nothing drifted.